The camera screen is hard to read and maintain. Several of its imports resolve to short, meaningless names: the permission helper, its callback type, and the local broadcast helper. Calls such as `c(...)`, `n.a(this).a(intent)` and `new aqf()` do not say what they do. Other screens that request runtime permissions or send local broadcasts have the same problem. The camera screen should use the real permission library, the real callback interface and the support library's local broadcast manager under their proper names. Its behaviour must not change.

The activity requests permissions through a small private `requestPermissions` helper. It runs on the UI thread and builds an `aid` around the activity context. It calls `c(permissions)`, subscribes an `aqf<Boolean>` callback, and subscribes an `aqf<Throwable>` that swallows errors. Both the texture-view and surface-holder paths go through this helper and pass the Boolean on to `onPermissionResult`. When a photo is taken, the result intent with action "extra_result_items" is sent through `n.a(this).a(intent)`, and then the activity finishes. These names give no clue to their meaning. From the way they are used, `aid` is almost certainly `RxPermissions` with `request`, `aqf` is RxJava's `Action1`, and `n.a(...).a(...)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I am replacing the opaque imports with the real types and method names. I am not wrapping them in a new abstraction. The helper shape stays as it is. Contacts, the Wi-Fi and local-info plugins, and the advert manager are being moved to the same names at the same time, so the project agrees on one vocabulary. The `vr`, `vs` and `vw` imports stay as they are here. The class still implements `vw.a`, and I am not sure what those names map to yet.

The error handler still ignores throwables. The `(Activity) context` cast and the `runOnUiThread` wrapping stay unchanged, so threading is the same as before. I need to check that `RxPermissions.request` emits a single combined Boolean for all the permissions, as the old `c` did. The "all three permissions" comment depends on that. A test should pin down two things. A denied permission still leads to the refusal message and closes the screen. A successful capture still broadcasts "extra_result_items" with "image_path" locally, and then finishes.